The test for initialising twice only checks that the ad manager object is the same instance before and after. That is not the real guarantee. It should confirm that a second init with "app2" leaves the SDK set up for the original app id, "app1".

Right now the duplicate-init test starts the SDK and captures the TTAdManager from AdSdkHolder.getAdManager(). It then calls AdSdkHolder.init(activity, "app2"), checks the "您已经初始化过了" toast, and uses assertSame to compare the manager. Instance identity is an implementation detail. If getAdManager ever hands back a fresh wrapper per call, the test breaks even though behaviour is correct. And if the same object were quietly reconfigured with the new id, the test would still pass.

I'll drop the captured manager and the assertSame check, and instead assert that getAdManager().getAppId() still equals "app1". That is the id startSdk probably uses, which I should confirm, along with getAppId being available on the manager. This pins down what users care about: the second id is ignored. The TTAdManager and assertSame imports then become unused and go.